The test comments in the SunRApp window tests open with requirement codes such as "B10, R18:", "R4:" and "R3, R8, R9:". Each code points to an entry in a requirements list that a reader of the tests cannot see or trace. The comments should just describe what each test checks, in plain words, with no reference codes. This matters because the codes will go stale or mislead as the list changes, and the descriptions alone already say what each test covers. Other files that carry the same kind of tags should be cleaned the same way.

Each test method in SunRAppWindowTest has a one-line Javadoc comment, and each comment starts with one or more codes followed by a colon. Examples are "B10, R18:" on startLoadsTheFileGivenWithF, "R4:" on sceneEditorBuildsTheAgrivoltaicScene and "R15:" on soilViewerShowsItsRunOnly. After the codes comes a plain sentence that describes the behaviour under test, such as loading the GWA file given with -f, or the soil viewer showing only the 24 tiles of the latest run.

The codes are the problem. They tie the tests to an outside numbering that the test file does not explain. Anyone reading the tests has to look up what R12 or R19 means, and if that list is renumbered or dropped, the tags point at the wrong thing or at nothing. The sentence after each tag already carries the meaning, so the tag adds nothing the reader can use.

I could keep the codes and move them into a separate annotation, or add a legend that explains them. Both choices keep the dependency on the outside list, and that dependency is exactly what I want gone. The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. "the start opens…" becomes "The start opens…", and "after a second run…" becomes "After a second run…". The wording of the descriptions stays as it is, so each comment still states the same behaviour.

Some prefixes hold several codes, such as "R5, R16, R17:" and "B10, R18:". The whole prefix has to go, not just the first code, so I need to strip every tag up to and including the colon. I leave the @Test and @Order annotations, the method names and the method bodies alone. This is a comment-only change, so the order of the tests and what they assert stay the same. Other files probably carry the same style of tag, in other test classes and perhaps in the source, and those need a look so the cleanup is consistent. A search for comments that start with an R or B code followed by a colon should find them.

No new test is needed, because the behaviour does not change. The existing suite should still compile and pass in the same order, which shows that only documentation was touched.